The input builder's text fields (the main text buffer and the pending key and character buffers) are typed as a generic "MultiHandler" whose accessors, value() and hasData(), say nothing about text. Anyone reading setText, setTextSafe, flushPending or getDisplayText has to open the helper to learn that these are string accumulators. The local variables are already called pinStore, so the type name contradicts its own call sites. The type and its accessors should carry names that say what they hold and return. Behaviour must stay exactly as it is; this is purely about readability.

InputBuilderBase keeps three buffers, textBuffer, pendingKeys and pendingChars, each built with (15, false). setText resets textBuffer, assigns first and reads value() back through ListUtils.normalize. setTextSafe appends a copy with NUL characters swapped for U+FFFD and reads it back the same way. flushPending checks hasData() on the key buffer. When that holds and pendingSpan has fewer than 512 entries, it trims the key and, if the key is non-empty, stores either the character buffer's value, an empty string when pendingFlag is set, or null. appendCodePoints reaches into second as a StringBuilder. The logic is sound. The trouble is that "MultiHandler", "value" and "hasData" describe nothing, while every local variable of that type except chars is already named pinStore.

I'm renaming the type and its two accessors to text-oriented names: the type becomes one matching the existing local name, value() becomes takeText() and hasData() becomes hasText(). I'm not adding a wrapper or a subclass that delegates to the old type. That would leave two names for one thing, and callers would still have to know the old one. The fields first and second and the methods reset and appendString keep their names. Renaming those too would spread the change further without much gain. I do need to read the helper itself and confirm that takeText describes what the accessor really does. getDisplayText calls it too, and a name with "take" in it should not suggest a side effect that isn't there.

The rename reaches beyond this class. Every other user of the old type and its value() and hasData() methods has to move in the same step, or the build breaks. A related cleanup elsewhere also moves off androidx types: LazyActionInvoker now takes a UiModifier and casts to ComposeScope. I'll keep those signatures consistent with AppContext.renderActionPanel, which still needs checking on that side.

Because behaviour should not change, tests should pin down what already happens. setTextSafe turns '\u0000' into '\ufffd'. setText replaces earlier content rather than appending to it. flushPending stores a null value when there are no characters and pendingFlag is false, and an empty string when pendingFlag is true. It skips blank keys and stops adding once the span holds 512 entries. getDisplayText returns "[unset]" for an empty buffer.